On the booking details screen, an applied coupon's discount drops out of the displayed total whenever the total is redrawn. Ticking take-away shows the bare cart price. The initial total from the shipping data, whether delivery is free or charged, also ignores the coupon. In practice, applying a coupon with take-away shows "250.0 - 25 = 225.0 ₹". Unticking and re-ticking take-away then loses the 25. The total line should always subtract an applied coupon's discount, in every path, so the figure the customer sees matches what they expect to pay.

The total text is written in three places. The take-away branch of the checkbox logic clears the delivery charge and writes "Total : " plus total_cart_price. In getShippingData, the free-delivery branch writes the same plain string. The charged branch writes cart price plus delivery_charges equals total. None of these looks at whether a coupon is applied. Applying a coupon elsewhere produces a discounted line, and so does the path the test uses after btn_apply. But any later redraw through these three spots overwrites it with an undiscounted figure.

The coupon state probably lives in AppData. A non-empty "COUPON_DISCOUNT" marks that one is applied, and "DISCOUNT" holds the amount as an integer string. I'll check that the coupon-apply and coupon-remove code actually saves and clears both keys that way. I'll also confirm that removal empties COUPON_DISCOUNT, otherwise a stale discount would linger.

I'm keeping this local rather than pulling the text-building into a shared helper. Each site has its own format. Take-away and free delivery end in " ₹" with a space. The charged line ends in "₹" with no space, and the test pins exact strings. In each place I'll branch on COUPON_DISCOUNT being empty. The empty case keeps today's output unchanged. The coupon case shows "cart - discount = result ₹" for the first two, and "cart + delivery - discount = result₹" for the charged one. The arithmetic mixes a float total_cart_price (or total) with an int discount, so results print like "225.0", matching the existing apply output. Integer.parseInt on DISCOUNT will throw if it is empty or non-integer while COUPON_DISCOUNT is set. That relies on the two keys being written together. The untick path, which restores delivery charges, probably goes back through the getShippingData charged branch. The test expects "250.0 + 40 - 25 = 265.0₹", which fits. I'll confirm that it does rather than having its own text elsewhere.

The comments on the take-away branch and on getShippingData currently say the total is the plain cart price. They should say that an applied coupon's discount is subtracted.

A test should apply a coupon with take-away ticked and assert the discounted line. It should then untick take-away and, after the shipping call settles, assert the delivery-plus-discount string. Finally it should re-tick and assert the take-away discounted string again. The existing no-coupon assertions guard that the plain strings are unchanged.